The action cache list breaks on a row whose distance value is empty or non-numeric. The whole row fails instead of showing a distance. A bad distance should show the existing "0公里" fallback, and a row with no coordinates should still show "商家暂未提供位置信息". The same fragile distance formatting exists in the merchandise list and the merchant detail screen, and it should be fixed there as well.

In the getView code of ActionCacheMainAdapter, `new BigDecimal(info.getDis())` and the setScale call run before the lat/lng check and outside the try block. An empty or non-numeric distance therefore throws before the lat/lng check happens. That includes rows with no coordinates, which never use the distance at all. The catch that sets "0公里" can then only handle a failure of Double.parseDouble on text that is already rounded, and that practically never fails.

The simplest fix is to move the BigDecimal construction and rounding inside the existing try, in the branch that has coordinates. The catch then covers bad input, and rows without coordinates no longer parse the distance. I could write a separate validation helper instead, but the try/catch and its fallback already exist, so moving the lines is enough. The catch comment needs to describe the real case. MerchandiseListAdapter and MerchantsDetailActivity have the same pattern and need the same move.

Tests should cover these cases:
- An empty distance and a non-numeric distance each show "0公里".
- Missing lat/lng shows the no-location text even when the distance is bad.
- 5.04 shows "5.0公里".
- 5.05 shows ">5公里".